The object in app.theme that holds our role-based colours (button backgrounds, titles, subtitles, CGU text, snackbar colours, pager indicators, hint boxes and similar) is called ThemeColors2. The name says nothing about what the object holds. It reads like a leftover second copy of ThemeColors, and new code keeps having to guess which of the two to use. Please rename it to something that says it holds colours by UI role, and update every caller across the app. No colour value or behaviour should change. This is a naming cleanup only.

Today there are two colour objects in app.theme. ThemeColors holds the raw palette: white, gray, teal, pink, blueDark and so on. ThemeColors2 holds colours named by what they are used for. Its own header calls its first section the colour palette, and it builds on ThemeColors, for example setting highlightColor to ThemeColors.teal. The "2" suffix hides that difference. In this file the welcome-theme lightColors and darkColors mix both objects: csaColor takes ThemeColors.white or ThemeColors.gray and buttonBorderSkip takes Color.Transparent, while every other slot takes a light or dark value from ThemeColors2.

I'm naming it ThemeRoleColors because that is what sets it apart from ThemeColors: each member is tied to a UI role such as buttonBackgroundLight, titleDark, cguLight or backgroundDark. I'm keeping every member name as it is. The object is the confusing part, and renaming members at the same time would make the change far larger and much harder to review for behaviour changes. I'm also not merging the object into ThemeColors. Mixing roles with raw palette entries would undo the separation the rename is meant to show.

This is a plain symbol rename, but callers reference the object in several ways and each has to be updated. Some import the object itself, as this file does. Some import a single member, such as alertColor, surfaceLight, iconColorDark, indicatorActiveColor and indicatorInactiveColor. Some call its composable functions: hyperlinkColor(), greyTextColor() and speedTestDialColors(isDownload = ...). The KDoc in SnackbarSingletons also names the object and needs the new name so it stays accurate. Other files probably reference it too, so I'll search the whole project for the old identifier, including comments and any string uses, before I'm done.

In this file only the import and the qualifier change. The two builder calls stay as they are: lightColors still goes through createColorsFromValues and darkColors through createColors. Both keep Color.Transparent for buttonBorderSkip and the same ThemeColors values for csaColor. A test has little new to pin down beyond compilation. The main check is that the build passes with no remaining references to ThemeColors2. If screenshot tests exist for the welcome, snackbar or speed-test screens, they should show no pixel differences.